The tools on the home tab (sticker, crop by duration, filter, background colour) have no end-to-end tests. Nothing checks that tapping a tool, picking a video and confirming the export produces the right file. A broken filter, a crop that keeps the wrong span, or a sticker that never reaches the output would all go unnoticed. I want tests that drive each tool the way a user does, from the home button through the file picker to the saved result. They should then check the actual output: frame colours at given points, duration and frame size.

The shared test base already grants storage, starts the main screen and clicks views by id. Its `pick` helper takes the picker intent from `getNextStartedActivityForResult`, feeds back a result with the file's Uri, idles, and returns whatever `getNextStartedActivity` yields. That return value is the problem. Robolectric probably records a `startActivityForResult` call in the plain started-activities queue as well. So when a tool starts no screen after the pick, `pick` hands back the picker intent itself and not null. A test that wants "nothing was opened" would then get a misleading answer. I'll have `pick` return null when the next intent is either missing or `filterEquals` the picker. Any existing callers that relied on the old value still need a look.

Every home-tool test repeats the same flow. It grants storage, starts, clicks the tool's button on the main decor view, picks the video, asserts the started component is the expected screen class, and builds that activity with `Robolectric.buildActivity(...).setup()`. I'll fold this into one generic helper keyed by button id and screen class, so each test only sets its controls. Export is the other shared step. It clicks `tv_title_right`, accepts the latest `AlertDialog` through its positive button, waits with the existing `waitFor` until the tool is finishing, and reads the path from the first row of the make-video DAO. Taking row zero assumes the database is empty at the start of each test. I believe the existing setup ensures that, but I should confirm it.

The checks have to look at real pixels and real metadata, because the tools call into native ffmpeg. I'll add a small `run` that starts a process, reads stdout, trims it and waits, for ffprobe queries such as duration or `width,height`. A separate `pixel` helper asks ffmpeg for a 1×1 crop of the first frame at (x, y) as raw rgb24 and returns the three bytes. Reading only stdout is fine as long as stderr stays small, which `-v error` ensures.

Colour comparison must tolerate encoder loss, so `assertColor` compares each channel of a packed 0xRRGGBB value against the unsigned byte. It requires the difference to be under 40. That is loose enough for H.264 chroma smoothing on solid fields but still tells red from blue or cyan. Points are chosen away from edges where blending with a neighbouring region could blur the colour.

The tests should cover several outcomes. The sticker appears at its corner while the far corner keeps the source colour. A crop from 1000 to 2000 on the seek bars yields roughly one second. A chosen filter inverts red to cyan. A background setting pads 160×120 to 240×200, with the border colour outside and the source colour in the centre. A case where the pick leads nowhere should assert null from `pick`.